The refresh test checks that team players, intro pages and menu items are loaded after a refresh, but nothing checks that guide audio and movie links come through. A refresh that silently drops those would go unnoticed, so the test should cover them.

RefreshTest runs a refresh and then counts rows in several tables. It asserts that CMTEAM_PLAYER, CM_INTROPAGE and CM_GPMENUITEM each hold more than one row, and that CMMZA_TOUR stays empty. Nothing asserts anything about the guide-to-audio or guide-to-movie link tables. Those relations are probably filled by the same refresh, so a regression there would pass unnoticed. I add one assertion that both CM_GUIDE_CM_AUDIO and CM_GUIDE_CM_MOVIE have at least one row. I require more than zero rather than more than one, because I can't be sure the test data holds several links per table.

The existing count helper is enough for this, so no new code is needed. The assertFalse import is unused, so I drop it to keep the imports clean. The new check should fail if either table comes back empty. Combining both tables in one assertTrue makes a failure less precise about which table is empty. That is acceptable for a smoke test, but two separate assertions would be clearer if it ever fails.